The pay-flow classes carry the `showPay` parameters under names that don't match what they hold. The observer's fields are called title, subtitle, orderId, productId, bizType, ext, token and uid. What they actually hold are server id, item id, item count, role name/level/id, passthrough data and callback URL.

This makes the payment path easy to misread and easy to break. Rename everything so each name says what it holds, with no change in behaviour.

At present `PayStyleObserver` stores eight strings as `title`, `subtitle`, `orderId`, `productId`, `bizType`, `ext`, `token` and `uid`. The positions where they are used tell a different story. They are fed into `ApiEndpoints.buildPayParams` and `LoginPanel.access$1300` in slots that match `showPay`'s signature: serverId, itemId, itemCount, roleName, roleLevel, roleId, expand, callbackUrl. `PayButtonClickListener.accountKey` is likewise in the money slot. `LoginPanel` has the same problem twice. It caches the `showPay` arguments in fields like `titleText` and `prisonText`, even though the comment above them already lists the real meanings. It also names a sub-account adapter `RechargeListener`.

I'll rename to the `showPay` parameter names rather than adding a parameter object. That keeps every constructor and call-site order identical, so this stays a rename. Because the changes are positional, the risk is swapping two same-typed strings. Every `String` is interchangeable, so the compiler won't catch a transposition. I need to walk each call site: the observer constructor's caller, `PayButtonClickListener`, and both catch branches in `PayOrderCallback`. At each one I check that argument order is unchanged and that I only changed names. Any other readers of the old `LoginPanel` field names still need a look too. A useful test captures the params sent to `generateOrder` and to `access$1300` for known `showPay` inputs and asserts each value lands in the same slot as before.